The similar-articles feed asks the server for similars using the article's title or headline in the request path, so the lookup keys on text and not on the article. It should use the article's id. Callers also need a way to move to the next page once a page of stories has loaded.

Today createSource takes article.getTitleOrHeadline() and formats it into "articles/%s/similars". A title can change and can repeat across articles. It is also probably not what the endpoint expects as a key. The fix is to build the path from article.getId(). The comment above the path should be updated to say so. The request otherwise keeps its limit of 20 and its current offset param, and it still goes through ResponseMapper on the io scheduler. I should check that getId() exists on the article type used here and never returns null. A null id would put the literal "null" into the path.

For paging, the provider keeps an offset field that createSource reads, but nothing in this class moves it forward. I'll add a small advance(int count) that adds the loaded page size to offset. Passing the actual count is better than always adding 20, because the last page can be short. Callers that load more still need a look so they call it after each page. A test should pin the exact path built from the id and check that the offset param reflects earlier advance calls.